The web JavaScript bridge (WebJsApi) has fallen behind the download/update SDK it drives. The SDK's callback interface, its request configuration methods, its cache-path helper and its package-installed check have all been renamed. WebJsApi still uses the old names, so the module no longer compiles. Bring it in line with the current SDK without changing what web pages see. Download start, progress, completion and error still need to reach the page with the same status values. The cached-APK lookup, the background download and the "is package installed" query must work exactly as before.

WebJsApi starts a download for a web page in three steps. It builds a CacheKey from the URL and file name. It configures an AdLoadRequest with a cache-path provider scoped to appWebId, a DefaultDownloadConfig, and a hook that wraps an anonymous listener. It then hands the request to TaskExecutor2. The listener reports back to the page as JSON: status 0 on start, a formatted fraction on progress, 2 with the file on success, and -1 on error. A second path searches the app's cache root for a file whose name carries the cache prefix, and checks it with AppUtils3.isApkValid. A third starts a plain download with a default path provider, an optional no-op hook, a notification install creator and the default config. Finally there is an installed-package check.

The SDK has moved underneath this code. AdView is gone and DownloadCallback replaces it. UpdateDialogHandler's createAd now returns a DownloadCallback implementing dispatchStart, dispatchProgress, dispatchFile and dispatchError, so WebJsApi's anonymous listener has to implement those four methods. AdLoadRequest's setters follow the same pattern, and CompositeListener2 already shows the new shape. It calls getNetworkPolicy() where it used to call getConfig(), getAdPresenter() where it used to call getViewFactory(), and getFileTask2() where it used to call createFileTask(). So in WebJsApi I move the old setters to their new names. setConfig becomes setNetworkPolicy. setDownloadHook becomes setAdPresenter. setInstallCreator becomes setFileTask2. setPathProvider becomes setRequestBuilder. The path helpers move too: PrefixedCachePaths becomes CacheFileLocator, keeping the getCacheRoot and withPrefix statics, and DefaultCachePaths becomes DefaultRequestBuilder. For the package check I switch to AppUtils2.isPackageInstalled.

I am doing this as a straight rename at each call site. I am not adding an adapter that keeps the old AdView names alive. The rest of the SDK, including SdkConfig, CompositeListener2 and AdPresenter, has already committed to DownloadCallback. A shim would leave two vocabularies for the same callback and hide future drift. The bodies of the four callbacks stay exactly as they are: the same JSON keys taken from StringDecoder, the same status values, and the same progress formatting. That way the page-facing contract does not change.

Some types are passed to the renamed setters, and I still need to confirm they match. setAdPresenter now receives DownloadCallbackWrapper and NoOpDownloadHook. Since AdPresenter is an abstract class whose createAd returns a DownloadCallback, both probably need to extend AdPresenter, and DownloadCallbackWrapper's constructor has to accept a DownloadCallback. setFileTask2 has to accept NotificationInstallCreator. setRequestBuilder has to accept both CacheFileLocator and DefaultRequestBuilder. I will check each against AdLoadRequest before building.

Some behaviour has to survive the move. The cached-file scan must still compare against the prefixed name and skip directories. The listFiles null guard stays. forceDownload should still decide whether the no-op hook is installed, because without it the default presenter shows UI. The progress callback divides downloaded by total, and I am keeping that unchanged rather than reworking it in a rename.

A test should drive the web download through a stubbed executor and check four things. The page should receive the start, progress, success and error payloads with status values 0, 2 and -1. A file named with the cache prefix under the appWebId root should be found and validated. The installed check should return true for an installed package and false otherwise. Beyond the test, compiling the module is the main check that every renamed call site is covered.